The EmailSubscriptionStatus serializer builds its enum descriptor through an unclear helper, androidx.activity.result.e_2.f. That helper has nothing to do with serialization. It also hides the first element inside the creation call. The descriptor should be built the normal way, so its element list is explicit and easy to check.

Right now the static block calls androidx.activity.result.e_2.f with the serial name, the count 3, and "pending" with false. That call seems to create the descriptor and register element 0 in one step, and then "subscribed" and "unsubscribed" follow through addElement. It is unclear what e_2.f actually does. A reader has to trust that it adds the first name, and the class depends on an unrelated androidx package.

I'll construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count 3, then call addElement for all three names in the order given. A local wrapper would keep the same opaque shape, so I won't add one. The same replacement is going into the other enum serializers, such as TicketStatus and CoinOrderType, so they all follow one pattern.

The count and order have to match the constants exactly. A test should round-trip each constant and check that element names 0 to 2 are "pending", "subscribed" and "unsubscribed".